The payment screen has no check for a stale "next instalment" when a user switches EMI picks. If someone first picks an earlier EMI and then picks the last one, the amount and next-instalment fields must reflect only the last pick. The saved payment should then carry that instalment's id and no leftover next-instalment amount or date. Without this, a real regression could go unnoticed.

Picking an earlier EMI probably fills the amount and a next-instalment field (etNIA) from the instalment after it. Picking the last EMI afterwards has to clear that, because there is no next instalment. Nothing in the tests pins this sequence down, so I'm writing a regression test for it. I'll reuse the existing pay, next, autoReceiptNumbers and confirm helpers, and read what was sent through Requests.last("savePayment").

Picking an EMI means clicking tvEMI, settling, and then clicking btnPay on a row of the rvEMI list in the latest dialog. I'll put that in a small payEMI helper so other EMI tests can reuse it. Robolectric won't lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return null unless I call measure and layout by hand first.

The test picks row 0 and then row 1, which is probably the last EMI in the fixture data. It checks that the amount reads "6000" and that etNIA is empty. It then walks through the remaining steps and confirms. The sent JSON must contain "installmentId":12 and must not contain "nextIntallAmt":6000 or "nextIntallDate":"15/03/2025". Those keys are the ones the request uses, odd spelling included.